The user-ID registration screen breaks when the captcha download response has no Set-Cookie header, or has one without a ';'. The download callback then throws, and the captcha is never saved or shown. A follow-up request sent before any cookie exists may also fail, because it tries to attach a missing cookie header. Failed or unsuccessful responses and the captcha streams are not always released, which can leak connections and file handles. The screen should work whether or not the server sends a cookie, and it should clean up after every request.

Right now the captcha download callback takes the first value of `response.headers().values("Set-Cookie")` and cuts it at `indexOf(";")`. If the list is empty, `values.get(0)` throws. If the value has no semicolon, `indexOf` returns -1 and `substring(0, -1)` throws. Either way the callback dies before `saveStreamToFile` runs, so the image is never written and `onDownloaded` is never posted. In `sendRequest`, `cookie` is passed straight to `header("cookie", cookie)`. OkHttp's builder probably rejects a null value, so a request made before any cookie has been captured would fail while it is being built.

I'll make the cookie parsing tolerant. If there is no Set-Cookie value, I leave `cookie` as it was rather than clearing it, so an earlier session survives. If there is no semicolon, I keep the whole value. In `sendRequest` I build the request through a `Request.Builder` and add the cookie header only when `cookie` is non-null. I could send an empty header string instead, but that would put a meaningless header on the wire, so omitting it is cleaner.

On resources: the unsuccessful branch of `sendRequest` shows a toast and posts failure but never closes the response. In the download path, a non-successful response is simply dropped. I'll close both, and I'll only close the download response when it is non-null, to match the existing guard. `saveStreamToFile` opens a `FileOutputStream` inside the try and closes it only on the happy path, and it never closes the input stream. I'll declare the output stream outside the try and close both streams in a finally block, ignoring close errors. This makes the existing in-try close redundant but harmless. Closing the body's byte stream should also release the response. The documented behaviour stays the same: the file is written only when a callback exists, and `onDownloaded` is still posted even if writing failed.

A test should pin down several cases. A download whose Set-Cookie is "SID=x1; Path=/" yields "SID=x1". A value with no semicolon is kept whole. No Set-Cookie leaves the earlier cookie untouched and still saves the file. A request with a null cookie goes out with no cookie header. Unsuccessful responses and both streams get closed.